The image-loading code uses unclear names. The cache lookup method on ImageCache is called get2, and constructor parameters carry a trailing 0 (cache0, loader0, owner0, request0, bitmap0). This makes the API awkward to read and call. I want plain names with unchanged behavior.

Today the ImageCache interface exposes get2 alongside put and contains. Its documentation already warns that the lookup can return null even when contains is true. MemoryImageCache backs the lookup with a HashMap of soft references, and it dereferences the map entry directly, so callers must call contains first. The suffixed name says nothing about the method and reads like a leftover. The same goes for the 0-suffixed parameters in the constructors of ImageLoader, ImageRequest, ImageLoaderRunnable, CachedDelivery and DrawableDelivery. The fields they assign already have clean names.

I rename get2 to get in the interface and in MemoryImageCache. I update every caller: ImageLoader's lookup, ImageLoaderRunnable's cached check and CachedDelivery.run. I also update the interface doc comment. For the parameters I use the field names and keep the this-qualified assignments. The contains-then-get ordering and the null checks for cleared soft references have to stay exactly as they are. Any other ImageCache implementations or callers elsewhere in the project probably need the same rename, so I search for get2. Existing tests should pass unchanged apart from the name. The one worth pinning down is that a key whose bitmap was reclaimed still falls through to a new request.